The view binder for ViewNoteFragment refers to the view-binding library through names like butterknife.a.e_2, butterknife.a.b_2, butterknife.a.a_2 and butterknife.a.d_2, and calls one-letter methods such as finder.a. It is unclear what these names mean, so the binder is hard to read and likely fails to build against the library's internal ViewBinder, Finder, DebouncingOnClickListener and Utils types. The binder should use those types and their descriptive method names. The fragment's four views, its edit-button click handler and its FAB colour must bind exactly as they do now.

Right now bind takes a finder of type butterknife.a.b_2. For each of note_time, note_text, note_tag and note_edit it calls finder.a twice: once on the source with an id and a description string to get the view, and once on that view to assign the typed field. For note_edit it keeps the view in unbinder.editView and attaches a butterknife.a.a_2 listener whose a(View) method calls target.onEditNoteClick(). It then gets a Context through the single-argument finder.a(source) and resolves mFabColor with butterknife.a.d_2.a against the resources and theme. Because every finder method is named a, the method is chosen only by its arguments. That hides the difference between the required lookup and the cast, and the names probably don't match the library's internal package at all.

I'll map each name to the library's internal API. The class implements butterknife.internal.ViewBinder<T>, and bind takes butterknife.internal.Finder. The lookup from source becomes findRequiredView, and the cast from the view becomes castView. The listener becomes DebouncingOnClickListener with doClick overridden. Context comes from getContext, and the colour from Utils.getColor. I'm not adding a wrapper or an adapter class to convert the old names. The other binders have the same problem, and aliasing would only keep the unclear names alive. Renaming them directly is what the code plainly asks for.

I must keep the behaviour the same. Every id, description string and field assignment stays as it is, including the combined "field 'mNoteEdit' and method 'onEditNoteClick'" text on the first note_edit lookup. The cast step must still run on the view that was just found, not on the source. unbinder.editView must still be set before the listener is attached, so unbind can clear it. The edit button keeps the debouncing behaviour that DebouncingOnClickListener provides, which is probably what the library intends. The colour must still be resolved against the current theme at bind time.

The same renaming is needed in the binders for AttendeeFragment, DisplayPhotoFragment and TakePhotoFragment, and I should search for any other references to butterknife.a. A test should bind the fragment's layout and check that all four fields are set. It should check that clicking note_edit calls onEditNoteClick once, that mFabColor equals the themed dark_blue_sky value, and that a missing id fails with the matching description text.